Coroutine lambdas such as ModalBottomSheetExpandLambda currently use a separate unit wrapper object as their result and as the value that starts their body. They should use Kotlin's own Unit like the rest of the codebase, so the types line up and callers can compare results with the standard value.

Right now ModalBottomSheetExpandLambda starts its body by calling invokeSuspend(UnitValue.INSTANCE). When the expand animation finishes without suspending, it substitutes UnitValue.INSTANCE and compares that against the suspended marker. It also returns UnitValue.INSTANCE on the normal path. Anything that expects a suspend lambda to finish with kotlin.Unit gets a different object, and keeping two unit values around is confusing. The simplest fix is to use Unit at all three places. The suspended-marker identity check stays valid, because Unit is never the marker.

The same wrapper shows up in other continuations and composable lambdas, for example SnapToContinuation, SwitchChangedSuccessContinuation, CustomSnappingSliderContinuation, NavScreenContent, OrdersPaginatedViewModel's asFlow argument and NotificationSettingsViewModel.handle. Some of them spell it UnitValue.instance, so I should replace both spellings everywhere it appears. A test should check that invoke on a non-suspending path returns Unit, and that a suspending animation still passes the marker through unchanged.